The enum ConnectionRequests$Result exposes its entries through an odd placeholder type, EnumEntryList, and other enums use several differently named equivalents. Its getEntries() should return the standard Kotlin enum entries type, so the enums are consistent and callers can rely on one well-known type.

Right now ConnectionRequests$Result builds a private static $ENTRIES field once from values() through EnumEntryLists.of and returns it from getEntries() as an EnumEntryList. Sibling enums do the same job with differently named holder types, such as EntryList, om0 and EnumEntryList. Their factories are also named differently: EnumEntryLists, EntryListFactory and EnumEntriesFactory. What getEntries() hands back is unclear, and a caller cannot treat the results alike. The standard type for this is kotlin.enums.EnumEntries, so I want the field and getEntries() typed as that, filled by a single utility, EnumEntriesUtils. The of(values()) call shape, and the build-once-at-class-load behaviour the javadoc describes, should stay the same.

Only the type and the factory class change here. The constants and their order stay as they are. The same swap has to happen in every enum that uses one of the older holder types. Any caller that stores or casts the result of getEntries() to the old types probably needs updating, and that still needs a look. A test should check that getEntries() returns all five constants in declaration order, and that repeated calls return the same instance.